The per-minute call prices, 30 coins for voice and 60 for video, are hardcoded as literals in the not-enough-coin dialog text, the balance checks before starting chats or pairing, and the in-call low-balance warnings. Heartbeat timers also hardcode 60 seconds. When pricing changes, these spots drift apart. Pricing and heartbeat timing should each come from one source.

In CallDialog, the default text of the not-enough-coin popup builds its price from an inline `if (isAudio) 30 else 60`. The rest of the app repeats the same numbers. AtyChat gates openCall and openVideoCall on `coinAmount <= 30` and `<= 60`. FgtPair checks `< 30` for sex 1. AtyVoiceCall and AtyVideoCall warn when `amount - 2 * 30` or `2 * 60` drops below 2. If the server's price moves, the dialog can quote one figure while the gates enforce another. So I'm pointing all of them at shared values, FgtPairContent.audioFeePerMin and videoFeePerMin, rather than adding a local constant here, since the checks live in several files.

In this file that means importing FgtPairContent and interpolating those fields into the fallback string. A non-blank des still overrides the text unchanged. The heartbeat schedules in the call screens move to communicationHeartbeatInterval in the same pass. A test should confirm the dialog text shows whatever the fee fields currently hold, for both audio and video.